The product management screen keeps its loaded products in a field named `pListpList`. The name repeats itself, says nothing about what the list holds, and does not follow the `m` prefix used by other fields in the class such as `mHandler` and `mPosition`. The field is read in many places: editing, deleting, sharing, QR codes, paging and error handling. Each time, a reader has to stop and work out what it is. It should get a clear, conventional name, and the comments that mention it should match. The screen must behave exactly as it does now.

The activity keeps one `List<Goods>` field, `pListpList`, as the backing data for the product list view. It is handed to `MyProductAdapter` in `initData` (twice, since the adapter is built twice). The paging callback fills it: page 1 clears and refills it, and later pages append. It then drives everything that acts on a row. `EditItem`, `showDeleteDailog`, `startGridViewDialog`, the group-name lookup, the QR code build, the share callback and `onItemClick` all read an entry from it by index. The failure handlers check whether it is empty to choose between `showLoadFail()` and a toast.

Nothing is broken here. The problem is readability. `pListpList` looks like a stutter, and its meaning is unclear. Other fields follow an `m` prefix, like `mHandler`, `mPosition` and `mQRCodeUtil`, and this one does not. Because so much of the screen's logic goes through this list, a clear name pays off across the whole file.

I'll call it `mGoodsList`. It names the element type, `Goods`, and matches the prefix convention. I considered plain `goodsList`, but the paging callback already has a local called `goodslist` that holds the page just fetched. A field differing from it only by one capital letter would make `mGoodsList.addAll(goodslist)` easy to misread. With the prefix, the difference between the field and the page-local list stays visible. I'm deliberately not restructuring anything else along the way. The double adapter construction and the shared `index` field stay as they are for now. A pure rename should be reviewable as a pure rename.

The comments need the same care as the code. Two comments explain the pull-to-refresh header offset, saying that adapter position 1 maps to index 0 of the list, and they name the field directly. They should say `mGoodsList` so they don't point at something that no longer exists. The other comments describe behaviour without naming the field and can stay.

The scope is small. The field is private, so every use lives in this class. The adapter keeps the same list object, so there is no change in aliasing: clearing and refilling in the paging callback still updates what the adapter shows. The null checks in the error paths stay exactly as written, even though the field is initialised at declaration. The compiler will flag any reference I miss, so a clean build confirms the rename is complete. I should still search the project for the old name in case something refers to it as a string. That seems unlikely for a private field, but it costs nothing to check.

Since behaviour must not change, the useful checks are the ones that already describe this screen. Loading page 1 replaces the list, and a later page appends to it: 20 rows followed by a page of 7 gives 27. When page 1 comes back empty, the pull-load type goes to 3 and the "no results" or empty message appears. A failed load with an empty list shows the load-fail view, while a failed load with data present shows a toast. Tapping the first product row opens the detail for the list's first entry, not the second. Sharing and QR code generation still use the name and image of the selected product.